On the history page, tapping the delete icon on two rows in quick succession, within the same frame, can open more than one delete sheet. Each sheet can then carry a different row's task, so the user may end up deleting a row they did not mean to, or see stacked sheets. Only one delete sheet should ever appear for a burst of taps. That sheet should act on the first row tapped, and the other row's task must stay on the server. The history test should cover this case with two finished tasks.

Today the row handler for delete in GenerateHandler creates `fragment.bottomSheet` as a DeleteBottomDialog when there is none. It then sets `onConfirm` to a ShowDialogAction for the tapped `imageTaskId` and calls `show` on the history fragment's child fragment manager with a timestamp tag. `show` only commits a transaction, and that transaction runs later. A second tap landing before it executes finds the same dialog instance not yet added. The handler then overwrites `onConfirm` with the second row's id and asks to show it again. The result is either duplicate sheet entries or a sheet that deletes the wrong, later-tapped task.

The fix I want is to switch to `showNow`, which adds the fragment synchronously, and to return early when the sheet `isAdded`. The second tap then sees the sheet already present. It leaves `onConfirm` bound to the first row and does not show anything again. A debounce on the click, or a boolean flag, is the other option. A flag would need resetting on every dismiss path. `isAdded` already tracks the real state, so the guard follows dismissal for free. The check has to come before `onConfirm` is reassigned, or the first row's action would still be replaced.

There is one edge to think about. `showNow` must not be called while the fragment manager has already saved state. Taps only arrive while the page is resumed, so that is probably fine. After the sheet is dismissed, `isAdded` becomes false, so a later tap still opens a fresh sheet. Whether the dialog reuse across dismissals behaves well is worth a quick look.

The test needs a second finished task, IT899, created a minute earlier than IT900, so the history list shows two rows. The test then taps the delete icon on row 0 and row 1 before idling. It should assert that exactly one DeleteBottomDialog sits in the history's child fragments. After confirming, the first task should be deleted on the server and the adapter count should drop to 1. IT899 should remain not deleted, which proves the sheet kept the first tapped row.